Image loading in the cookbook screen still depends on the older Coil 2 API, while the rest of the app is moving to Coil 3. The screen should load images through the same Coil 3 singleton loader as everything else, so the project builds against one image library version.

Right now this activity imports `coil.Coil`, `coil.ImageLoader`, `coil.request.ImageRequest` and `coil.target.ImageViewTarget`. It gets its loader from `Coil.imageLoader(this)`. The request it builds comes from `UiHelper.createResizedRequest`, which now returns a Coil 3 `ImageRequest.Builder`. Other screens and the adapter are also switching to `coil3` packages and to `SingletonImageLoader.get`. Once the old dependency is dropped, the Coil 2 imports here will stop compiling, and the builder types would no longer match anyway.

The fix is mostly mechanical. I swap the imports to their `coil3` equivalents and get the loader from `SingletonImageLoader.get(this)` instead of `Coil.imageLoader(this)`. The rest of the request code should probably keep working with the Coil 3 builder, but I still need to look at how the request is finished and enqueued further down in this method. I should also check the Gradle dependencies and any custom loader factory setup. A quick check on device should confirm that placeholder, error and loaded images still appear on both small and normal screens.